The training detail screen crashes when the server returns a training record without a `picList`. A record with no pictures should open normally and show an empty picture area. That way users can still read the rest of the training details.

Today `updateTrainImg` casts its argument with `lst as MutableList<FileModel>`. When the response has no `picList`, that cast throws, and the comment says the flow stops there. Later, the loop that builds `photos` for the preview screen uses `data.picList!!`, which fails on null in the same way. Both null cases need handling. I treat a missing list as empty: `lst?.toMutableList() ?: mutableListOf()` for the adapter data and `picList.orEmpty()` for the loop. A plain null check with an early return would skip `setNewData` and could leave stale images in the adapter, so an empty list is better. Copying with `toMutableList` also drops the cast, which would not catch a read-only list, since any `List` passes a cast to `MutableList` at runtime.

The rule that grid position matches the index into `photos` still holds, because both come from the same list, in order, even when it is empty. A test should load a response with `picList` absent and check that the screen opens with an empty grid and an empty `photos`. A populated list should still line up by position.